The subscription alert's dark and light previews are meant to force a colour scheme, but the dialog window still follows the system mode, so the dark one shows light colours on a light system. Tapping OK also leaves the alert open. Both should behave as named.

Today `darkDialogContent` and `lightDialogContent` copy `LocalConfiguration`, flip the night bits of `uiMode` and provide the copy around `ZmCustomDialog`. `ZmTheme` picks its colours from `isSystemInDarkTheme()`. The dialog draws in its own window, which probably provides its own configuration and drops the override. So the forced mode never reaches the theme inside the dialog. Separately, `onOkClicked` is an empty lambda, so OK never sets `showDialog` to false.

I could pass a `darkTheme` argument through `ZmCustomDialog`, but every `ZmTheme` call inside it would then have to take the flag. Instead I'll add a nullable composition local that `ZmTheme` reads before falling back to `isSystemInDarkTheme()`. Composition locals do carry into dialog subcompositions. Null keeps the current system-following behaviour for everyone else. The alert then provides true or false, and the configuration copying goes away. A test should set the dark variant on a light system and check the "Not now" text colour is the expected dark-scheme colour. It should then tap "Subscribe" and check that the title is gone.